On the parasitological examination screen, the bull and horse sample-size inputs cannot be reached from code. The view binding for the screen's layout exposes the other inputs (the under- and over-six-months counts, small cattle, marking, and so on) but offers nothing for bulls or horses. Those two counts therefore cannot be cleared when the form resets or read when it is saved. The fragment also uses names that do not match the binding. The screen should build and handle all sample counts the same way, so the bull and horse numbers entered by the user are kept.

Right now the binding class for this layout holds a ScrollView root and one public field per view with an id. Those fields are mainContent, marking, parasitologicalExamAdditionalRequirements, the two DateWithIcons, the toolbar RelativeLayout, parasitologicalSampleAcceptedBy, rbOwner, rbVeterinarian, rgTakenBy, the three sample-size inputs and veterinarianSearch. It also holds toolbarHolder as a nested ToolbarBinding. bind() casts the root to ScrollView for mainContent first. It then looks up each id in a fixed order and leaves the labelled block on the first null. After the block it throws a NullPointerException whose message includes the resource name of the missing id. The class has no field for buls_sample_size or horse_sample_size. So the fragment's calls to binding.bulsSampleSize and binding.horseSampleSize, in the reset path and the collect path, cannot resolve.

The fix belongs in the binding, not in the fragment. The bull and horse inputs are meant to be handled exactly like smallCattleSampleSize. I am adding two @NonNull TextInputEditText fields with matching constructor parameters and assignments. bind() gets two lookups for R.id.buls_sample_size and R.id.horse_sample_size that follow the same find, null-check and break pattern, and the new values are passed through to the constructor. I am keeping the "buls" spelling because the field name has to follow the layout id, and renaming it would mean changing the layout as well. I should still confirm that the layout really declares both ids on TextInputEditText views, or bind() will fail on the first one.

This changes the lookup order, which matters for one edge case. The two new lookups run before the ScrollView cast and before marking. If the layout lacks several views, the reported missing id can now be buls_sample_size where it used to be some later id. A root that is not a ScrollView no longer fails at the cast before any id is checked, because the new lookups now run before that cast. That is acceptable because the contract holds: an instance exists only when every required view was found. I am also reshaping the toolbar handling. The plain View is now called toolbarHolderView, and the ToolbarBinding built from it is toolbarHolder, which matches the field name. It is still null-checked before being bound.

The fragment also has to change. It refers to examDateTaken, acceptedBy, takenByGroup, ownerRadio, veterinarianRadio, markingInput, additionalRequirementsInput and examDate. The binding calls those parasitologicalExamDateTaken, parasitologicalSampleAcceptedBy, rgTakenBy, rbOwner, rbVeterinarian, marking, parasitologicalExamAdditionalRequirements and parasitologicalExamDate, so each reference has to be renamed. The date read becomes getMDate(). The accepted-by prefill now reads acWorker from vetDetailsDao().getData() with a null-safe call instead of from userDao's default user. Other screens built on the same pattern are probably worth a look for similar name drift.

I considered renaming the binding fields to the shorter names the fragment uses. That would break the rule that field names derive from layout ids, and it would hide which view is which. Matching the fragment to the binding is the more consistent direction.

A test should inflate the layout, bind it and assert that bulsSampleSize and horseSampleSize are present and distinct from smallCattleSampleSize. A second test should bind a root without buls_sample_size and check that the thrown message names that id. On the fragment side, resetting the form should empty both new fields. collectForm should write a horse count into anNoOfHorses and leave the stored value unchanged when the field is empty, and the bull count should be checked the same way against whatever property it maps to.